The reflection helpers surface failures through a type called ReflectionException2, and callers test for quiet failures with three different names: isSuppressed, isSilent and isIgnorable. The exception should have one plain name and one consistent check, so callers across the agent handle reflection failures the same way.

In ReflectiveNameContext, the code reads two fields through ReflectionUtil.getFieldValue, catches ReflectionException2, and logs only when isSuppressed() is false. Then it falls back to a default primary name when the value is empty. The logic is fine. The issue is the exception type's name, and the fact that the same "don't log this" question is asked under different method names in different callers. This file already uses isSuppressed, so only its import and catch clause need to point at ReflectionException. The local variable name can stay.

I'm renaming rather than adding an alias class so that nothing keeps referring to the old name. Every importer, throws clause and catch has to move together. Callers using isSilent or isIgnorable switch to isSuppressed. Whether the ReflectionUtil methods now declare the new type still needs a look. A compile of the whole agent is the real check. A small test should confirm that a suppressed failure is not logged and that the fallback name still applies.